The answer-video recorder opened by a study page's pickVideo records nothing today. Tapping the record button only says no video was recorded. The S12 test gets around this by writing a file itself and starting the upload screen directly. It then listens on the event bus instead of checking what the page receives.

The recorder should work as on a device. One tap starts filming from the back camera and microphone, and a second tap stops and moves on to upload. The test should drive that real path, with the host supplying what the camera films, and check that the page itself gets an addVideo answer whose URL serves the filmed bytes.

Today NewRecordVideoActivity is built on Fotoapparat. Its record button checks whether the camera opened and whether a recording file exists. Under the host neither is ever true, so tapping tvRecord only toasts 未录制到视频. The current S12 test asserts that toast. It then writes answer.mp4 into the cache itself and starts RecordVideoCompleteActivity directly with video_uri. It observes LiveEventBus "video_url" and compares the bytes behind the reported url. This skips the recorder entirely and never looks at what reaches the web page.

I'm rewriting the activity on android.hardware.Camera and MediaRecorder. It previews on a SurfaceView, starts recording on the first tap and stops on the second. It then hands the file to RecordVideoCompleteActivity, or toasts the same hint if the file is empty or there is no camera. Robolectric's own MediaRecorder shadow writes nothing to the output path. A recording made in the host would therefore always be empty, and the activity would take the empty-file branch.

So I need a way for the host to play the camera and microphone. The narrowest hook is a shadow of MediaRecorder, FilmingRecorder, extending ShadowMediaRecorder. Its stop() calls super and then copies a static clip file over outputPath. With no clip the output stays empty, which keeps the "nothing recorded" behaviour testable. I considered faking the Camera or writing the file from the test. Neither would exercise the app's real record/stop path, and the start command also wants a film:FILE step that sets FilmingRecorder.clip, so a shared shadow fits both places.

In this test class I register the shadow with @Config(shadows = [FilmingRecorder::class]). In tearDown I reset FilmingRecorder.clip to null, because it is a companion var and would otherwise leak into later tests that expect an empty recording. The imports of RecordVideoCompleteActivity and LiveEventBus go away. The test now reaches the completion screen through host.next() and no longer subscribes to the bus.

The new test loads the exercise page and sends pickVideo. It sets the clip before recording, takes the recorder with host.next(), and clicks tvRecord. It idles 1000 so the recording is under way, then clicks again to stop. After that it takes the completion activity, clicks complete and idles 3000 for the VOD upload to the store. The assertion reads shadowOf(page.mWebView).lastLoadedUrl. It requires "method":"addVideo" in it, passing the URL string as the failure message so a mismatch is readable. It then pulls "url" out with a regex and checks that the bytes served there equal the clip's bytes.

The ordering matters. The clip must be set before stop() runs, and the assertion compares against FilmingRecorder.clip before tearDown clears it. The regex assumes the url is not escaped inside the JSON the page receives; that probably holds for a plain http address from the store. If the upload takes longer than the idle, the failure shows the last loaded URL, which helps diagnose it.